In the method of DashboardCanvas that parses the server's XML response, the local variable that holds the current element name is called currentAttribute. It never holds an attribute. It holds the tag name returned by parser.getName() on START_TAG, and the real attributes are read separately through getAttributeValue. The misleading name makes the parsing branches harder to read and invites mistakes when new elements or attributes are handled. Please give the variable a name that says it is the element's tag name, with no change in behaviour.

The method builds a KXmlParser and loops over events. On START_TAG it stores parser.getName() in a String called currentAttribute. It then compares that value against "userInfo", "widget", "updateUrl", "registerInfo", "registerUrl", "userName", "userId", "password" and "statusCode". Inside the widget and updateUrl branches it also reads true attributes such as forceDownload, src and forceUpdate with getAttributeValue(null, ...). So within a few lines the word "attribute" refers to two different things: the element name held in the local, and the XML attributes read from the parser. That is the whole problem. Nothing is broken, but a reader can easily think the comparisons are against attribute values.

I will rename the local to tagName. It matches what getName() returns on a start tag and stays short, so the chain of equals calls remains readable. I considered a larger cleanup, such as switching on the string or pulling each branch into its own helper. That would touch the settingsStore saves, the ImageCache side effects and the nextText calls, and carry real risk for a change that is only about clarity. So I keep every branch, every comparison string and the order exactly as they are, and change only the identifier. The declaration and the assignment move to the new name too.

The variable is local to this method, so no other code can depend on its name. I still need to confirm that every use inside the method is renamed, including the later branches past statusCode that I haven't reviewed yet. I also need to check that nothing else in scope is already called tagName, because a clash there would fail to compile. No field, call or string literal changes, so the END_DOCUMENT handling, which saves settingsStore and returns, and the try/catch around parsing keep working the same way.

Since behaviour must stay identical, no new test is strictly required. If there is a test around this parsing, it should feed a response containing each handled element, such as userId, userName, password, updateUrl with forceUpdate="true", and widget with forceDownload, and check that the fields and stored settings come out the same as before. Where the parser is hard to reach from a test, a successful compile plus a check that currentAttribute no longer appears anywhere in the method is probably enough.